On the home screen, the shop category tiles are laid out in four columns, which makes each tile too narrow for longer category labels, so words get split or cut off. Each column should be wide enough to show a label's longest word whole, so category names stay readable.

Right now TileViewHolder.bind puts the category list into a GridLayoutManager with four columns and hands it a CategoryAdapter. On a typical phone width, a quarter of the screen is too narrow for some category labels, and a long single word gets broken or clipped. The cause is the column count, not the tile content. So I'm dropping the grid to three columns, which gives each tile a third more width. That is simpler than shrinking text or ellipsizing, and both of those would still hurt readability. Switching to a span count computed from the measured screen width is also possible, but it adds complexity that a fixed count doesn't need.

The banner carousel path in bindBanners doesn't need changes. I'll update the class comment so it says three columns and explains why. With fewer columns the grid gets more rows, so the section grows taller. The tile layout inside CategoryAdapter probably needs a look to make sure it stretches to fill the wider cell. A test should check that bind sets a GridLayoutManager with a span count of 3.